The Bluetooth screen connects to the paired device and reads from it on the main thread when it opens. So it freezes until the device stops sending, and a device that keeps talking stops it from ever appearing. The screen should open at once with an empty input field and show incoming data as it arrives.

Right now BluetoothActivity's onCreate calls InitBT directly. Both the connect and the read loop block, so the activity cannot finish creating until the device's stream ends. The existing test hides this. It lets the fake device send "WEIGHT 12.5" and disconnect first, and only then opens the screen, so the blocking read returns right away. I want InitBT to run on a background thread started from onCreate. Once it does, anything that touches views from that thread has to be posted with runOnUiThread. That covers updateData setting txtInput and the Toast in the exception handler. Other view access in InitBT probably needs the same check.

The test should pin the new behaviour down. It opens the screen from the hub before the device sends anything and asserts txtInput is empty, which proves the screen no longer waits on the connection. Then it lets the device send its message and disconnect. Since the text now arrives asynchronously, the test polls with WebStandIn.Until for "WEIGHT 12.5" rather than asserting immediately. I also give it a 60-second timeout so a hang fails the test instead of stalling the suite.